Delivery receipts that arrive before any activity has registered itself with the manager, or while none is available, are handled through a null activity reference and fail. Receipts should be processed on the main thread whether or not an activity is currently set.

Today ReceiptListener.onReceiptReceived gets called on Smack's own thread and hands each receipt to manager.activity.runOnUiThread. The comment already admits the weak spot: manager.activity has to be set before any receipt comes in. If a receipt arrives before an activity is attached, or probably after one is cleared, that call dereferences null and the receipt is lost. Hopping to the main thread has nothing to do with a particular activity, so I'll post the ReceiptTask to a Handler built on Looper.getMainLooper(). That keeps the thread hop and drops the dependency.

I'm not using the new DeferredHandler for this. It holds messages until an activity is set, but I don't want a receipt to wait for an activity. Whether ReceiptTask itself reads manager.activity or touches views still needs a look. A test should deliver a receipt with no activity set, then check that nothing throws and that the task runs on the main looper.